The turn-state flag called `pendingHit` is misnamed. It is set whenever any ball result is queued, including wides and other non-hit outcomes, not only when a shot is hit. The name misleads anyone reading the scoring logic or the save code. It should be renamed to say what it actually tracks.

In TurnState, `pendingHit` becomes true in `queueRuns` and in the two branches that set flag 128 and call `applyMode(4)`. It is then consumed in the block guarded by `!updated`, which clears it and counts the ball. `isOver()` returns it ORed with `updated`, and its doc says it means "this turn's result is queued". So it marks a queued result, and `resultPending` describes that. I'm only renaming. Changing the logic or merging the flag with `updated` would be a different change.

The field is mirrored in GameStateBuffer. That covers the field, its reset in the size-counting block, and both copy directions. SaveManager reads and writes it in the same position. The boolean keeps its slot in the save stream, so existing saves stay compatible. I should grep for any other reference that still needs a look. A round-trip test saving and loading a state with the flag set should pin this down.